The callback interface used when requesting a device's Wi-Fi network configuration has an opaque, numbered name that says nothing about its purpose. Callers and readers have to open DeviceCommands to see what it reports. It should carry a descriptive name that states what it delivers.

Today DeviceCommands.getWifiNetworkConfig takes a DeviceInfoCallback3. That interface has a single method, onWifiNetworkConfigResult, which receives a device id, an int, a String, a boolean and five more Strings. The "3" suffix says nothing and suggests it is one of a numbered family, which makes callers harder to read. I am renaming it to WifiNetworkConfigCallback and leaving the method name and parameter list exactly as they are. Existing anonymous implementations then only need their type name changed. I could keep the old interface as a deprecated alias, but a clean rename is simpler if it has no other users. I still need to search the project to confirm that.

Besides DeviceCommands itself, the callers that need updating are ChannelSetActivity.showPairQrCode and NvrNetSetActivity, where the call sits inside the check for device type not equal to 13. The two callers name the nine parameters differently: ChannelSetActivity uses ssid/ip/password/wifissid, while NvrNetSetActivity uses ssid/ip/mask/gw/dns. I am leaving those names alone so that behaviour does not change. No new test is needed beyond a compile check. An existing test of the getWifiNetworkConfig response parsing, if there is one, should still pass with only the type name changed.